Loading the folder trees in DbTreeLoader (requirements, specifications, projects, project root folders, folders inside a project, and team test folders) can fail. This happens when a folder id appears in a parent's child list but has no entry in the matching folder descriptor map. Project root folders and the folders inside a project are also shown to users who have no access to them. The tree should quietly leave out folder ids it has no data for, and restricted users should see only the project folders they are allowed to see. Today one stale or hidden id can break the whole tree.

Each folder-building loop in DbTreeLoader walks a list of child folder ids. For each id it looks up a CNameAndIdArrayDescriptor in a map: allRequirementFolders, allSpecificationFolders, allProjectFolders, allFolderDescriptorsInProject or allFolderDescriptorsInTeam. It then reads nextFolder.name to build a FilterableTreeNode. Nothing checks the lookup result. If the child list names an id the map does not hold, the name read throws a NullPointerException and the load aborts. The maps are probably filled from data already filtered by access rights or by some other query, so a parent's id list can easily refer to folders that are missing. That would explain why this shows up for restricted users.

The project branches have a second gap. The loop over project root folder ids (iter1 / firstFolderId) and the loop over folders inside a project (nextFolderId with type 29) never consult AccessRights. A restricted user therefore gets a node for every listed folder, while the other trees apparently already filter. The sibling FolderTreeLoader is getting the same treatment. It uses an "if not administrator and not allowed" guard, which in this class is AccessRights.isUnrestricted() together with AccessRights.allowedFolderIds.contains(id).

In both places I want the same small fix. I skip the id with continue before creating the node, so the parent gets no child for it. Where an access check is added, it goes first, before the descriptor lookup. Then a folder the user may not see is never looked up or traced, and the null check handles whatever remains. In the project root loop the null check has to come before the CTraceUtils.trace call that formats firstFolder, so the trace text never includes a null descriptor. I considered failing loudly or logging each missing id. A tree that renders with gaps is more useful than one that won't load, and a stale or filtered id is not a real error. Building a placeholder node would show the user a folder with no name, and that is worse than leaving it out.

Edge cases: an unrestricted user sees the same tree as before whenever every id resolves. A skipped folder also drops its whole subtree, because recursion into it never happens. That is fine, since there is no descriptor to recurse from. indexNode is never called for a skipped id, so lookups by id will not find a node for it. Code that assumes every listed id has a node may need checking. I will leave the requirement, specification and team loops without new access checks here. Whether their id lists already arrive filtered still needs a look.

Tests should cover several cases. A child id missing from each descriptor map is skipped, and the load completes with the other siblings present. A restricted user does not see a project root folder, or an inner project folder, that is absent from allowedFolderIds. An unrestricted user still sees those folders.